The image grid adapter used on the production screen is called ImageAdapter2, a name that says nothing about what it is for and reads like a leftover copy. Give it a descriptive name that ties it to the production screen, and update every reference to it so the project still builds and behaves as it does today.

Right now the tap listener keeps a reference to ImageAdapter2 and to its nested ImageViewHolder. It calls the static ImageAdapter2.selectImage and deselectImage depending on whether selectedImages.contains(image). That check uses Image.equals. Then it redraws only that one holder through updateSelectState. The behaviour is fine. The problem is the name, so this is a pure rename. I'm going with ProductionImageAdapter because ImageProductionActivity is the one that builds and owns this adapter. I'm not adding an alias or a deprecated subclass under the old name. Every caller is inside the project, so a clean rename is simpler.

The class declaration and its constructor have to change, along with the generic bound on RecyclerView.Adapter and the qualified ProductionImageAdapter.this inside onBind. Outside the class, I need to update this listener and ImageLongClickListener. I also need to change the imports and implements clauses in SelectionChangeListener and ImageProductionSelectCallback. Then there's the activity's field, its getter, and finishWithSelection. Since nothing changes in behaviour, the existing tests only need to compile against the new name. Those are the tap toggling selection and the long-press turning on select mode.